Several method and field names across the microphone service and its callers are misspelled or unclear, and they make the code harder to read, search and extend. Examples are the equalizer preset setter spelled "seEqualizerPreset", a fragment-auto setter spelled "setFragrAuto", the tool button's "setConrtntEllipsize", plugin helpers carrying a stray "1" suffix, and a crash handler called "onBlooye". The wanted outcome is that these read correctly and describe what they do, with no change in behaviour. Every caller, including the service binder interface and the manager wrapper, keeps working.

The service currently exposes `seEqualizerPreset(short)`, which returns null when no band layout was read and otherwise computes the preset, opening a temporary equalizer if there is no live one. The binder forwards `seEqualizerPreset(int)` to it, the manager wraps it, and the activity calls it when a preset is picked. `setFragrAuto` stores `mFragAuto` and pushes the value into `mSpeak2MicThread` if that thread exists. The binder's correctly spelled `setFragAuto` forwards to the misspelled one. The uncaught-exception handler that ends the session silently is named `onBlooye` and is passed to the `Speak2MicThread` constructor. None of this is broken at runtime. The names are simply typos or unclear.

I am fixing these by renaming in place, not by adding correctly spelled aliases next to the old names. Keeping both would leave two entry points for each operation and would preserve the typos in the binder interface. The callers are all within the project, so a clean rename is simpler. For the crash handler I am choosing `speak2MicThread_onCrash`. It names the thread it guards and says what it handles, which matches the existing `buttonEqualizer_OnClick` style in the activity.

The ripple has to be complete, or the build breaks. The binder interface declaration for `seEqualizerPreset` probably needs the same rename so its `@Override` still matches, and that should be checked. The manager's lambda, the activity's preset handler, and the `ToolButton` call site for `setContentEllipsize` all change together. The plugin activities' `getPositionForIdInArray1` and `getResourceIdForPositionInArray1` lose their suffix, so any callers of those statics need a look. Any other reference, for example in tests or other modules, also has to move.

Behaviour must stay identical. A test should confirm that the preset call through the manager still returns null when no bands were read and the same bands otherwise. It should also confirm that setting frag-auto updates both the stored flag and a running thread.